The widget todo database's Room classes build against placeholder types instead of the real androidx Room and SQLite APIs. The database, its migration from version 1 to 2 and the generated open helper need to build and run on the real Room library, so existing widget data keeps upgrading.

WidgetTodoDatabase currently imports Room, RoomMigration and SqliteDatabase from a package named unnamed. Its migration1To2 field is declared as a RoomMigration whose migrate takes a SqliteDatabase. Those names do not match androidx. WidgetTodoDatabase extends androidx.room.RoomDatabase, and its generated subclass WidgetTodoDatabase_Impl is moving to RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteDatabase, so the migration has to use the same types. Otherwise it cannot be registered with the builder or receive the database that Room hands it. I'm switching to androidx.room.Room, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase rather than wrapping the placeholder types, because adapters would only duplicate what Room already provides.

The migration body stays the same. It creates quadrant_todo, and its columns still have to match the schema check in WidgetTodoDatabase_Impl, which the class comment warns about. The new QuadrantTodoDao_Impl reads id, widget_serial_id, title, status, create_time, update_time, quadrant and list_sort, so those columns are probably worth checking against the migration SQL. The DAO imports that stay under unnamed still need a look. A test should open a version-1 database, run migration1To2 through Room's migration path, and confirm the upgraded database passes validation.